The search-window column definitions pass the column type to adicionaCampo as bare numbers, such as 4 for date-time and 2 for date. That makes the type unreadable and easy to get wrong. Callers should say which kind of column they mean, with no change in how any screen behaves.

Every service that builds a FrmPesquisaService screen calls adicionaCampo with a numeric third argument that picks the column's kind. In this orcamento lookup the "dataHora" column passes 4. Other services pass 4 for their date-time columns and 2 for plain date columns. The meaning lives only in the reader's memory. A date field typed 2 where 4 was meant would quietly show the wrong format. I want FrmPesquisaService to expose named type values and have callers use them. Here that means FrmPesquisaService.TIPO_DATA_HORA for "dataHora". Every other argument, including the 3 and 100, stays as it is.

The named values must equal the old literals, 4 and 2, so screens render and filter exactly as before. I replace only the date and date-time cases for now and leave 0 and 1 as they are to keep this sweep small. The other services need the same substitution. The check to make is that each constant's value matches the number it replaces.